When several images are queued for text recognition, the next queued image can be started while a recognition is still running. A cached result delivered mid-run pulls another request off the stack. Queued images should start strictly one at a time, each only after the current recognition has finished, whether it failed or succeeded. Separately, free-form window mode should be detected from the view being set, not the previous one, so the mode is correct on the first call.

Right now the result callback calls startRequestFromStack unconditionally, after every processBitmap result. Those results come from two places. One is the OCR completion handlers, which post processBitmap on VWorkerManager.singleExecute. The other is the cached-result path, which marks the LRU entry hasRequestNer and calls processBitmap directly. On the cached path nothing stops it from launching the next stack entry while isRequestOcrProcess is still true, so two recognitions can probably overlap. Making the callback check isRequestOcrProcess and skip startRequestFromStack while a recognition is in flight closes that.

The guard alone would break the normal chain. Both the failure and the success handlers clear isRequestOcrProcess only after calling processBitmap, so the callback would still see true and the queue would stall. I move the reset to just before processBitmap in both handlers. On failure, listener?.processCallback(-1, null) then runs with the flag already cleared. I'd rather reorder those two spots than add a separate "advance queue" call from the handlers, because the callback already owns advancing the queue and its comments describe it that way. I also update the comment near the cache lookup to say the callback starts the next request only when no recognition is running. A cached hit that arrives while idle still advances the queue as before.

In setView, the context comes from mSelectTextViewGroup, the old field, before the new view is stored. On the first call that is null, so isInFreeFormMode is never set. The fix is to read the context from the selectTextViewGroup parameter. Tests should check three things: a cached hit during an active OCR does not start another request; a failure or success result does start the next queued item; and setView detects free-form mode on the first call.